The lambda parameters for `bluetoothAdapter` in `BleTestActivity` are named `isEnable`, but they hold the adapter itself, not a boolean. That makes `isEnable.isEnabled` confusing to read. The parameter should get a name that says what it holds, with no change in behaviour. This belongs to a wider clean-up of misleading parameter names in the BLE code.

In `onResume`, `bluetoothAdapter?.let { isEnable -> ... }` checks `!isEnable.isEnabled` and starts `ACTION_REQUEST_ENABLE`. The elvis branch makes the same request when there is no adapter. In `onPause`, a similar `let` just reads `isEnable.isEnabled` and throws the result away. The name `isEnable` suggests a flag, so `isEnable.isEnabled` reads like a property of a boolean. The fix is to rename the parameter to `adapter` in both places. I keep the explicit name rather than switching to `it`, because that matches how the related files are being tidied, such as `mNode` to `node` and `b` to `connected`.

This is a rename only. The request-enable logic, the null-adapter fallback and the discarded read in `onPause` stay as they are. That read probably deserves its own look, but that is outside this change. No other code refers to either lambda parameter, so nothing else needs updating. There is no new behaviour for a test to pin down; it is enough that the build compiles and the enable prompt still appears when the adapter is off or missing.